The proxy and wrapper classes around the ArcGIS COM interfaces are full of casts that do nothing. Each getter in IMapControl2Proxy reads the value from a typed one-element array and then casts it to the type it already has: int to int, boolean to boolean, IMap to IMap. Editor, IHookHelperProxy and GPTerrainLayer do the same with proxy return values. Compilers and IDEs flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. The goal is to get rid of the noise with no change in behaviour.

In IMapControl2Proxy, each getter follows the same shape. It allocates a one-element array of the exact return type, such as int[], boolean[], double[] or an interface array like IMap[] or IEnvelope[]. It passes that array inside an Object[] to vtblInvoke with a method name and a slot number. Then it returns the first element behind a cast to the same type. The element type of the array already equals the declared return type, so the cast has no effect at compile time or at run time.

These casts are redundant because the arrays are typed. tmpArg[0] on an int[] is already an int, and on an IGeometry[] it is already an IGeometry. No widening, narrowing or reference check takes place. The same holds for the wrapper classes. Editor casts editorProxy.getMap() to IMap and getEditState() to int. GPTerrainLayer casts getNameString() to String and isEmpty() to boolean. IHookHelperProxy casts p1[0] to the return type. In each case the expression being cast presumably already has the target type, so the cast only adds clutter and warnings. Where the proxy's declared return type feeds a wrapper, I should confirm that type matches before I drop the cast.

I am choosing to delete the casts and keep the generated shape as it is. I could rework the pattern instead, for example by having vtblInvoke return the value directly, but that would change calling conventions across many classes for no real gain. I am also leaving the deprecated new Integer(index) boxing in the argument arrays alone. It is a separate cleanup, and it touches what gets marshalled into vtblInvoke. I want this pass to be purely a removal of no-op syntax.

The edge cases are few but worth checking. The primitive getters, like getReferenceScale, getMapScale and getRotation on double[], return the element as it is, so no conversion changes. The interface getters never cast from Object, because the array is declared with the interface type. So dropping the cast does not move a ClassCastException from one place to another. Whatever vtblInvoke stores into the array must already satisfy the array's store check. The method names and slot numbers, such as getMap at 22 and trackCircle at 53, stay exactly as they are. IHookHelperProxy carries a comment warning that shifting a slot breaks every later call, so I will touch only the return expressions.

The change reaches beyond this file. The same redundant-cast pattern shows up in Editor, IHookHelperProxy and GPTerrainLayer, and probably in other proxies and wrappers too. I will apply the identical edit wherever a cast's operand already has the target type. Any cast whose operand really is Object or a supertype has to stay, so I need to check each case rather than strip every parenthesised type blindly.

Behaviour does not change, so a test should confirm that. The project should compile cleanly with the redundant-cast warnings gone from these classes. I could also have a small test stub vtblInvoke, or use an existing mock Dispatch, to fill tmpArg with known values. It would then assert that getters such as getLayerCount, isShowScrollbars, getMapScale and getMap return exactly those values.